Three client-side behaviours have no tests: jetpack thrust, the camera shake from slams, and the biome tint on bear plants. Any of them could break without notice. Tests should confirm the following. Holding jump in mid-air with a fuelled jetpack makes the player climb, clears fall damage and shows flames. Thrust stops when paused, when jump is released or when the tank is empty. A nearby boss or turret slam shakes the camera, the shake fades, it freezes while paused and it ends on leaving the world. Bear grass, tuft and leaves take the biome colours only in the bear dimension.

The client test class already covers the jetpack gas overlay. It equips a jetpack, adds gas, ticks and reads the fills from the rendered GUI. It does not check what happens to the player's motion when jump is held, and it has nothing on camera shake or block colours. No other code file changes, so the behaviour probably exists already in the mod's client handlers. This work is about pinning it down in tests and not about writing it. For each feature I want a test that reads like the player's view of it.

For the jetpack, I equip it, add gas, set a non-zero fall distance and hold the jump key mapping, then tick twice. Vertical motion should be positive after the first tick and larger after the second, so I know it is climbing and not just hovering. Fall distance should drop to zero and the level should have collected particles. Then come the failure modes. When paused, one tick must leave vertical motion unchanged. After releasing jump, ten ticks should leave the player falling. With the "ixvirel:jetpack_gas" persistent value set to zero, holding jump must still let the velocity drop. That last check guards against thrust that ignores the tank.

For the shake, I rejoin so the player starts clean and place them at a known spot. I spawn the boss and send it entity event 70, which is probably its slam. Each tick I compare the camera angles from the viewport event with the player's own pitch and yaw, and add the roll. The first tick should show a shake above 0.3. The sum of ticks zero to two should be more than four times the sum of ticks five to seven, and tick eight should be exactly zero. That pins down the decay without tying the test to one curve. I expect the exact numbers to be fragile, so I keep these bounds loose.

The turret adds the distance and lifecycle cases. A turret at x 40.5 sending event 72 should leave the yaw untouched, meaning it is out of earshot. A turret next to the player should move the pitch. While paused, a second tick must hold the pitch exactly, so the shake is driven by ticks and not by wall-clock time. After leaving and rejoining, the pitch must equal the player's again. Otherwise a shake could leak into the next world.

For colours, I build a bear habitat biome holder with a grass colour of 0x5E8C3A and a foliage colour of 0x3F7A2B. I attach it through the client level's biome lookup to a level in the bear dimension from BearTeleporter. Grass and tuft should return the grass colour and leaves the foliage colour. A null position must return plain white instead of throwing. Giving the overworld test level the same biome lookup and asking for the leaves colour there should also return white. That shows the tint depends on the dimension and not just on which biome is present.

The test needs a few new imports: Optional, ModBlocks, BearTeleporter, BlockColors, BlockPos, Holder, Registries, ResourceKey, Biome and ViewportEvent. It also relies on test doubles such as setPaused, cameraAngles, join and leave, and biomeLookup on ClientLevel. I still need to check that these exist in the test support code. If they don't, the tests won't compile and that support has to be filled in.